WeChat sharing has two rough edges. When WeChat isn't installed, the failure result only reports WeChat implicitly, because its default platform value happens to equal P_WEIXIN. When the image can't be decoded, building the thumbnail crashes instead of the share going ahead. The failure should name the requested platform, and a missing bitmap should not crash.

In shareToWeChat, the not-installed branch builds a ShareResult with R_FAILED and a description but never sets a platform. It relies on the default 0 matching P_WEIXIN, which is fragile. It is also wrong whenever the requested platform is another WeChat target, such as the timeline, if that has its own constant. Setting the platform from shareInfo.getPlatform() reports what the caller actually asked for. I prefer that to hard-coding P_WEIXIN.

In the image branch, bitmap comes from decodeFile when imagePath is non-empty, and decodeFile can return null. The bitmap held by shareInfo may also be null. Either way, Bitmap.createScaledBitmap then throws. I'll wrap the scale, recycle and thumbData assignment in a null check, so that when there is no bitmap the message simply goes out without thumbData. Whether WeChat accepts an image message with no thumbnail, and what the image object built earlier does with a null bitmap, still needs a look. Tests should pin down that a missing-WeChat failure carries the requested platform, and that an undecodable path does not throw.